Several places in the audio screen and the playlist and cache services use bare magic numbers. Dialog ids 2 and 3, preference and file mode 0, a 24-hour age in milliseconds and toast duration 1 appear with no name. Readers need comments to decode them. Replace them with named values so the code explains itself, without changing behaviour.

In Audio465437 the track-info dialogs are identified by the private constants DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3). The helper runnables and the song-data listener live in separate classes. They cannot see those private constants, so they call showDialog(2) and removeDialog(3) directly, and their javadoc talks about "dialog 2" and "dialog 3". I'll make the two constants package-private and have those helpers refer to them by name. That is a better fix than copying the numbers into each helper, because the values then stay in one place. getAudioPreferences passes 0 as the mode, which I'll write as Context.MODE_PRIVATE.

The same cleanup applies in the playlist service. getSharedPreferences and openFileOutput there take 0, which becomes Context.MODE_PRIVATE. The 86400000L default becomes DateUtils.DAY_IN_MILLIS. AudioCacheSaver.write also passes 0 to openFileOutput. The toast duration 1 becomes Toast.LENGTH_LONG. Every replacement has the same numeric value, so behaviour doesn't change and no new test is needed beyond checking that the track-info dialog still opens and closes.